The chat bubble views read message content through several different accessors, such as `payload.getContent()`, `body.getContent()` and `parsedMessage.getLocalMessage()`. The text bubble should read its plain text, text links and public-post entries the same way the other bubbles now do. That keeps message rendering consistent and stops it depending on the older access paths.

The text bubble picks its content by `cgm.messageType`. For `MessageType_Text` it takes `txt`, for `MessageType_TxtLink` it takes `txtlink`, and for `MessageType_PubText` and `MessageType_PubMessage` it takes the `pub` array. It reads all of these through `cgm.payload.getContent()`. The image, video, voice and hidden-image bubbles are moving to `parsedMessage.getMessage()`. If this view keeps the old path, it stays tied to an accessor the rest of the bubbles no longer use. So I am only changing the access path. The field names `txt`, `txtlink` and `pub` stay the same.

Behaviour should not change. The pub branch still checks for null and for an empty array, uses only the first entry's title as the plain text, and still converts that entry with `ChatSessionUtil.toTxtLink`. One edge case: if `getMessage()` can return null, this code would throw, just as it did before with `getContent()`. I should probably confirm how `getMessage()` behaves when content is missing. A test should render one message of each of the four types and check that the text and link match what was shown before.